The planner list screen no longer builds against the current APIs of the code it depends on. It still uses old method names, named arguments and setter-style listeners that the planner presenter, the calendar adapters, the recommendation sheet and the action sheet helper no longer offer. A few imports also point at the wrong packages. The screen should keep its current behaviour on top of the APIs as they are now: loading, opening recipes, recipe and recommendation menus, removal, moving, saved state and activity results. That way the weekly planner compiles and works again.

The fragment talks to its collaborators through names that do not match them. It calls presenter.loadData with errorOnUnauthorized and resetPages. The presenter's loadData takes fromSync and silent, and probably gives silent a default. That default needs a look, because I plan to call loadData(false) from onHiddenChanged, the foreground path in onResume and onRecommendationSheetDismissed. The fragment also uses getState()/setState() where the presenter exposes a state property. It calls startAction/startActionWithInfo with a fragment argument, checkRecipeCreated, and onActivityResult(activityResult.d()). What it should use instead is performActionWithLink, performAction, onCustomAction and resultCode.

On the view side, CalendarAdapter now exposes onItemClick and onMoreClick as assignable properties, so bindAdapter and the teardown code that clears listeners should assign those instead of calling setOnItemClickListener/setOnMenuClickListener. The recommendation sheet layout works the same way with its four listener properties. PlannerViewModel exposes visibleListItems, fullscreenEmptyViewVisible, emptyCookTodayVisible and listItemsVisible as properties. The error view is set up through builder() and setImage, not reset() and setStyle. RecipeActionItem carries its enum in content, not action. isCreatedRecipe and toTrackingParams now come from TrackingParamsMapper, and isCreatedRecipe becomes a function call. Logger moves to the logging package.

I will adapt the fragment rather than add compatibility shims to the presenter and adapters. The presenter is already being moved to plain RxJava calls (Single.zip, compose, subscribe, Disposable). The adapters are getting readable binding names in the same pass, so the fragment is the one out of step. The action sheet moves from showActionSheet(items, onItemSelected, onDismissed, dismissOnSelect) to showRecipeActionSheet(actionItemList, onActionItemClick, onClose, dismissOnAction). Privilege filtering becomes an extension used inside with(RecipeActionFilter), reading presenter.state.mideVioPrivileges. The recommendation menu list is wrapped in an ArrayList before addBookmarkAction and addCookTodayAction. The recommendation click handler's third callback argument is a LoadingView, not the sheet, so handleRecommendationAction takes a LoadingView and passes it to the presenter. onCookTodayClicked, onAddToMyWeekClicked, onAddToShoppingListClicked and onToggleBookmarkState each take an extra trailing argument, which I pass as null. I also import LoadingView and alias RecipeListItem as RecommendationItemViewModel.

There are some edge cases. onCustomAction's callback hands back a value that I cast to Boolean. That cast is only sound if the presenter always passes a Boolean, which needs checking. removeRecipe's third parameter is the recipe's recipeSource, not its title. That changes what is sent, so the presenter's expectation should be confirmed. The plain-menu shopping list call becomes positional (id, null, title). Sheets close with dismiss() instead of dismissSynced(true). The comments about reloading from the first page and about errorOnUnauthorized describe parameters loadData no longer has, so they deserve a second look.

The presenter changes belong with this: its subscription becomes a Disposable, disposables use clear/add, and errors are logged through Timber. So do the adapter changes, which use RequestOptions for the Glide placeholders and the renamed binding fields. Every caller of the old names elsewhere in the project still needs checking.

Tests should pin down a few things. Opening a created recipe goes through performActionWithLink with the page_source suffix. Other recipes go through performAction with MideVioDetailInfo. The menu is filtered by the state's privileges. Each recommendation action reaches the matching presenter method with the LoadingView. The saved-instance round trip restores presenter.state. onActivityResult forwards resultCode. The visibility flags keep the fullscreen empty view and the body mutually exclusive.